The photo picker screen misbehaves in several ways. The media-store cursor from each scan is never closed. Pausing and resuming while a scan is still running starts a second scan on top of the first, so folders and pictures can show up twice. Any pause and resume, such as coming back from another app, throws away the pictures the user has already ticked. If the system recreates the screen while the camera is open, the photo just taken is lost and never returned to the caller. All four should be fixed and covered by tests.

Today SwitchPictureActivity's onResume clears listPath and listFolder and calls getAllImagePath every time it runs. The comment there says this includes the return from the camera. The scan runs on a worker thread behind progressDialog, queries the media store and reads paths into listPath. It never closes the cursor, either on the early return when getCount() is zero or after the loop. Each FolderPictureBean is built fresh, so its chosen flag starts unset. cameraFile is a plain field, so it does not survive a recreate.

The duplicates come from resuming while the dialog is still up. The lists are cleared under a worker that is still adding to them, and then a second worker starts and adds the same pictures again. The simplest guard I can see is the dialog itself: if progressDialog is non-null and showing, a scan is in flight and will fill the lists, so onResume returns early. I prefer that to adding a separate running flag, because the dialog already marks the scan's lifetime. Closing the cursor is a matter of calling close() on both exits of the reading code, before the toast on the empty path and right after the loop otherwise.

To keep choices across a rescan, I save getChoicePicture() into a new field listChoice before clearing the lists. While building each bean I set its choice from listChoice.contains(path). The comment notes that the recent folder and the real folder share beans, so the flag carries into both. For the camera, I put cameraFile into the saved-state Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. onActivityResult can then still find the file after the screen is rebuilt. File is Serializable, so putSerializable works.

One edge case: on the first resume getChoicePicture() has to work on empty lists and return an empty list. That probably holds, but it still needs a check. Also, the early return in onResume leaves listChoice as it was, which is fine, because the running scan reads whatever listChoice it saw.

For tests, the fake Media provider needs two things. It should record the last cursor it returned, so a test can assert the cursor is closed once the grid shows four items (the camera tile plus three pictures). It also needs a CountDownLatch that a query waits on, so a test can hold the scan, call pause().resume(), then release it. That test expects exactly three folders (recent, Camera, Screenshots) and four grid items, after a short sleep and a main-looper idle to catch any late second scan. A third test ticks a picture, pauses and resumes, waits for the dialog to go, and expects the same choice back. The last test grants the CAMERA permission and clicks the camera tile to get cameraFile. It then recreates the activity, creates the file, and feeds onActivityResult with RESULT_OK, expecting the result intent's PICTURE_CHOICE to hold that path.

The latch has to default to zero, so that other tests' queries do not block. A test that raises it must count it down before waiting on anything.